The view binding class for the EvroTix trip-shapes fragment exposes its two child views under names that no longer match what the fragment code uses. The fragment now refers to the floating action button as `fab` and the progress indicator as `progressBar` (for example, it hides `requireBinding.progressBar` once routes load). Because the binding still exposes `floatingButton` and `progressIndicator`, those references fail to compile. The binding's field names should match the fragment's expectations so the screen builds again.

Right now the binding holds a `FloatingActionButton` field called `floatingButton` and a `LinearProgressIndicator` field called `progressIndicator`. Its `bind` method looks up `R.id.j` and then `R.id.k0` with `findChildViewById`, breaks out to throw a `NullPointerException` naming the missing resource, and otherwise casts the root to `ConstraintLayout`. The fragment side is being moved to the renamed view model, state and resolver APIs, and it already reads `progressBar` off the binding. So the mismatch is only in naming: the fragment expects `fab` and `progressBar`.

I could instead go back to the old names in the fragment. But the fragment is the side being actively reworked, so the binding should follow it. I will rename the two public fields, the constructor parameters and assignments, and the locals in `bind` to `fab` and `progressBar`. The resource IDs, the lookup order, the null checks, the labeled break, the cast and the exception message all stay exactly as they are. In particular, when both views are missing, only `R.id.j` is still reported. No behaviour changes.

Other places that may still use `floatingButton` or `progressIndicator` on this binding still need a look, since any of them would stop compiling. A test should check two things: a successful `bind` exposes both views under the new names, and a missing view still throws with the resource name of the first failed lookup.